The feedback screen test waits for things the same way several other tests do. It runs its own loop that idles the main looper and sleeps a fixed 50 ms between checks, capped at 100 tries. It does this for the home list to fill to seven cards and again for the thanks dialog to appear. These hand-written polls drift apart from one another and clutter the test. The test should wait through the shared screen-waiting helper the other tests use, with the same behaviour.

At present the test uses two copies of one pattern. Each idles the main looper, sleeps 50 ms and stops after 100 rounds or once its condition holds. The first waits until the home RecyclerView adapter reports at least seven items. The second keeps reading ShadowDialog.getLatestDialog() until it is non-null. The home fragment test has the same item-count loop, and the upgrade test has a time-based variant with its own 5 s deadline. The shared Screen class already has idleUntil, which runs the main looper's due tasks until a condition holds, for up to 15 s, and asserts nothing. I'll replace both loops with Screen.idleUntil. For the dialog, I'll read getLatestDialog() once more after the wait so the existing assertNotNull still gives a clear message if the server never answers. The code after each wait stays as it is: the scroll and idle, then the explicit idle before reading the dialog's texts.

For waits that don't have a visible condition, such as the upgrade test and the news favourites test, idleUntil isn't the right fit. Those tests really wait for outstanding NetMsgSend requests to be answered. I'll add Screen.awaitAnswers for them, which moves the news favourites test's reflection on the executor into one place. The test itself should still pin the same things: seven cards, then a thanks dialog showing the expected texts after send.